When loading a movie or an episode in the player fails and the exception has no message, the error response carries a null message, so the user sees no useful error text. Every failed movie or episode load should produce a readable description of what went wrong.

In PlayerViewModel, both the movie lookup (singleApi.getMovie) and the episode lookup (singleApi.getEpisode) recover from failures with onErrorReturn. The handler builds a GetSingleResponse from throwable.getMessage(). Many throwables, such as a bare NullPointerException or some network exceptions, return null from getMessage(). In that case the response carries a null error string. Whatever reads it later, probably the map into Resource and then the UI, gets nothing to show, and it could hit a null it does not expect.

The smallest fix is to fall back to throwable.toString() when the message is null. toString() always gives at least the exception class name, and it includes the message when one exists. I keep getMessage() as the first choice so errors that already have messages look the same as before. I apply the fallback in both handlers so movies and episodes behave alike. A test should make the api emit an exception that has no message and then check that the resulting response holds a non-null string that names the exception type.